The helper that drives the app in Robolectric tests does not cope with the start flow. Screens with views that keep reposting themselves until an animation ends, such as scrollers and pull-to-refresh, never see time pass the way a real device would, and can keep the main looper busy. Network callbacks sometimes have no time to arrive. Following to the next screen breaks when the app fires an intent with no component. The end-to-end start walk also stalls on the guide, which waits for a tap. The helper should handle all of this, and tests should be able to tap a visible text by its label.

Today `run(millis)` calls `idleFor` on the main looper in 100 ms steps, sleeps 20 ms of real time between steps, and ends with a full `idle()`. `settle()` just calls `run(100)` ten times. `follow` hands any started intent to `open`, and there is no way to find a view by its label except through `texts`, which only collects text for messages.

The trouble is views that post themselves again until their animation is over. If the clock does not move between those posts, the view never finishes, and draining the looper until it is idle may never end. That final `idle()` is the likely place this hangs. I want `run` to behave like frames. In each 16 ms frame it runs whatever is queued, one task at a time, with a cap of 200 tasks so a runnable that reposts itself cannot trap the loop. Then it advances the clock with `ShadowSystemClock.advanceBy`. I am dropping the final `idle()` for the same reason. The OkHttp threads still need real time to deliver, so `run` sleeps 5 ms every tenth frame and `settle` adds 30 ms between its rounds. Those callbacks only land on the main looper if Retrofit posts them there. So `ApiClient` gets a callback executor that posts to a main-thread handler, because Retrofit finds the main thread by itself only on Dalvik.

In `follow`, an intent without a component is probably something like an update or browser link, and `open` cannot build an activity from it. It should return null in that case, the same as when nothing was started. For tapping, I add a lookup that uses `findViewsWithText`. It keeps only a shown `TextView` whose whole text equals the label, because a partial match could hit the wrong view. If none matches, it fails with an assertion that lists the texts on screen, so a failure reads clearly.

`AppStart` will tap "跳过" when it reaches `GuideAct`. It also starts the server in `@BeforeClass`, because the application reports to it from `onCreate`. The new `StartTest` should check the full start flow. The launch reports the device once with the app version and stores repay types. The splash moves on to the guide on first start and finishes itself. Closing the guide goes to the main screen, and so does the next launch.